Saved configuration files can still contain the HTTP authentication password when test mode is not switched on. Passwords and other fields meant to be exposed only in test mode should be written to, and read from, configuration files only while test mode is active. Otherwise a saved or shared configuration carries credentials the user never meant to keep on disk.

Configurator builds its exclusion strategies for serializing and deserializing, and the two check fields marked with exposeOnlyInTestMode. Today such a field is skipped only when configActive != null && !configActive.getTestModeActivated(). When there is no active config, the field is therefore not skipped and the password goes into the file. That is backwards for a field whose whole point is to appear only in test mode. The missing config should be read as "test mode is not on", so the condition becomes configActive == null || !configActive.getTestModeActivated(). I apply it the same way in both strategies so saving and loading stay in line. The effect on loading is that a file holding such a password, read outside test mode, leaves the field unset. That fits the intent, but callers that relied on reading it back probably need a look. The branches for fields that have no annotation, or that use only expose, keep their current logic.

To pin this down, UIBindingsTest fills in the form, sets FXMLController.passwordFieldAuthPassword to a known value and saves to a file. It then reads that file as text and asserts the value does not appear. The test probably runs with test mode off, which I need to confirm in its setup. Otherwise the assertion would not prove anything.